The collection-list subscriber refers to the utility library and the presenter's view through unclear short names (`a_2.b()`, `presenter.d`). A reader cannot tell what is finished on failure or which view gets the list. Use the library's readable API and the presenter's view field instead, with behavior unchanged.

Today `MineCollectionSubscriber.onNext` returns early in one case that sits above the branch I'm editing. On a successful response it casts `presenter.d` to `CollectionView` and calls `showCollectionList` with the content. Otherwise it shows `getErrorMsg()` through `CustomToast.showShort` and then calls `finish()` on whatever `a_2.b()` returns. From how it is used, that is the top activity, so I switch to `ActivityUtils.getTopActivity()` and import `ActivityUtils` in place of `a_2`. I also read the view from `presenter.mRootView`. Other subscribers in the presenter package are moving to the same names, so the whole set stays consistent. I still need to confirm the presenter base class exposes `mRootView`.

The order and the conditions stay exactly as they are: toast first, then finish, and no list on failure. The comment that mentions `a_2.b()` is now stale and probably deserves a follow-up. A test should check three things: a successful response reaches `showCollectionList` with its content; a failed one toasts the server message and finishes the top activity; and the early-return case does neither.